ConnectManager.Factory and the classes around it refer to their dependency providers and their logging through unclear short names such as je.a_2 and gk.a_2. Nobody can tell from reading it what these types do. The factory should use the standard injection provider type and the project's normal logger, so the V1/V2 selection logic is readable and fits the rest of the code.

Right now ConnectManager.Factory takes a RemoteConfigManager and two providers of ConnectManager, qualified by ConnectManagerVersion for V1 and V2. The provider type is an unclear a_2 from package je. On each create call it reads remoteConfigManager.connectManagerVersion, logs through gk.a_2.a, and calls get() on the matching provider. From how it is used, a_2 behaves like a lazy javax.inject.Provider, and gk.a_2.a behaves like a debug log call. I will use Provider<ConnectManager> and timber.log.Timber.d directly. I will also call getConnectManagerVersion() explicitly and give the qualifier a named argument, version = ..., so each annotation says clearly which version it selects.

The Java ConnectManager_Factory_Factory has to move to Provider and dagger.internal.Factory in step with this, because its newInstance passes the two providers into this constructor. Both providers have the same type, so a swap in V1, V2 order would still compile, and I need to keep that order exact. CoreToyFacade_Factory and the places that log through similar short names get the same cleanup. The when stays exhaustive over Version. A test should pin down that create returns managerV1.get() for V1 and managerV2.get() for V2, that changing the remote config value between calls switches the result, and that neither provider's get() runs when the Factory is constructed.